The ColorScheme class is currently the internal reader and writer for the clrMap (colour map) element, which maps bg1, tx1 and the other slots to scheme colours. A theme's actual colour scheme has no public object under that name. There is nothing that holds a scheme name and the twelve colours (dark1, light1, dark2, light2, accent1 to accent6, hyperlink, followed hyperlink) behind IColorScheme, and nothing that notifies listeners when a colour changes. Users need that object to read, copy and edit theme colours and have the edits propagate. Colour-map reading and writing must keep working exactly as before.

Today ColorScheme extends ColorMapping. It parses a clrMap element by walking its children until the matching end tag and skipping unknown subtrees. When writing, it emits the start tag, an xmlns:a declaration and all twelve mapping attributes in a fixed order, bg1 through folHlink. That is a colour map, not a colour scheme. The name therefore misdescribes the class, and it blocks a real scheme type that can implement IColorScheme.

My plan has two parts. First, I move the clrMap logic unchanged into its own package-private class named for what it is, ColorMapElement. Second, I reuse ColorScheme as a public final class implementing IColorScheme and PresentationParent. I considered adding the twelve colours to the mapping class instead, but the two concepts differ. A map holds indices, while a scheme holds colour formats with a name and change tracking. Merging them would tie the XML attribute handling to the object model. Every place that constructs the old ColorScheme from an XmlReader, calls its default constructor or calls writeElement for clrMap has to switch to ColorMapElement. Those callers, probably in master and layout serialization, still need a look.

The new class holds an array of twelve ColorFormatImpl in scheme index order, each created with the scheme as its parent. Each format gets a handler that forwards its change to the scheme's onChanged. onChanged always increments version, then fires the combined handler only when changedEvent is not suppressed. That handler is assigned from inside the anonymous ChangeEvent initializer. This works only because the changedHandler field has no initializer of its own that would run afterwards, so I have to keep that declaration order. The design needs ColorFormatImpl to accept this parent and expose a changedEvent, and it needs ChangeEvent to offer suppress, resume and isSuppressed. It also needs ExtraColorSchemeValue to provide copyValueFrom. I must confirm all of these match.

There are several edge cases. getByColorSchemeIndex takes a byte and masks it with 0xFF, so a negative byte becomes a large index and throws PptException("ColorScheme: wrong index") instead of wrapping; any index of 12 or more throws the same way. setSchemeName turns null into an empty string, which keeps getHash from failing on schemeName.hashCode(). copyFrom casts its argument to ColorScheme, so another IColorScheme implementation would fail with a cast error. I accept that for now because only this class is expected. applyEffectiveColors takes the name only when the data is a ColorSchemeEffectiveData with a non-null name; otherwise the current name stays.

Batch operations suppress the event and resume it in a finally block, then call onChanged once. Listeners should therefore see one notification per copyFrom or applyEffectiveColors, not thirteen. version still rises for each inner colour change, because the increment happens before the suppression check. That is fine for a cache key, but version should not be read as a count of notifications. getHash combines the name hash with each format's hashCode.

Tests should cover several behaviours. Each named getter returns the same object as getByColorSchemeIndex for its index, and index 12 throws. A listener on changedEvent fires exactly once for copyFrom and once for applyEffectiveColors, and once for a single colour edit. A null name is stored as empty. A nameless effective data leaves the name as it was. Separately, writing a clrMap through ColorMapElement must produce the same twelve attributes, in the same order and with the same namespace declaration, as before.